In the raw service, the method that deletes menu raw records (and their area links) is called `disableRawInfos`. The method called `deleteMenuRaws` actually deletes raw logos. Callers and readers get misled. Each operation should be named for what it really removes, and every caller should keep working.

Right now `disableRawInfos` walks the given ids as menu raw ids and queries `MenuRawArea` for each one. It has nothing to do with disabling raw infos. The method named `deleteMenuRaws` treats its ids as `RawLogo` ids and loads `RawLogo` records. So the two names don't match their bodies, and `RawLogoAction.remove` ends up calling `deleteMenuRaws` to delete logos. I'll rename the first to `deleteMenuRaws` and the second to `deleteRawLogos`, and leave the bodies and their `OperationDescription` codes alone.

The tricky part is that `deleteMenuRaws` survives as a name but now means the other operation. Any caller I miss would still compile and would silently delete the wrong kind of record. I have to update the `IRawService` declarations and parameter names, `MenuRawServlet`, `MenuRawAction`, `MenuRawSetAction` (including its stale "removeRawInfos" comment) and `RawLogoAction` together, then search the project for any other uses. A test should check that removing a menu raw deletes that menu raw and that removing logos deletes only the logos.